In the bike route planner, tapping the "我的位置" (my location) button does not bring the map back to the rider's current position. It adds a marker and leaves the view where it was. The button should recentre the camera on the rider's fix, and a test should confirm this so the behaviour stays fixed.

In NaviLineActivity, the handler case for the my-location action calls mapController.addMarker(locationPoint, 18) when locationPoint is non-null. That drops a marker and does nothing to the camera, so the button never recentres. The fix is to call moveCamera with the same point and zoom instead. The null guard stays, so a rider with no fix yet gets no action rather than a crash. I keep the zoom of 18 that is already passed.

To test this in MapScreensTest, the phone needs a fix before the planner starts. The test can then pan the map away with centreAt, click navi_bike_myloaction, and assert the camera target is back at the fix to within 1e-6 in both latitude and longitude. The helper locatedAt grants permissions and simulates a LocationManager fix, but it lives only in OlderSquareTestBase, and MapScreensTest extends OlderPersonalTestBase. So I move locatedAt up into AppTestBase, along with its imports, and delete the copy and its now-unused imports from OlderSquareTestBase. Whether both bases derive from AppTestBase still needs a check.